The splash screen's action-buttons binding does not line up with the rest of the project. Its view fields and model field use names that the subclass and the screen code probably do not expect. The binding should expose the names those parts use, so the splash screen builds and its buttons and title are reachable.

Right now ActionButtonsBinding declares loginButton, signUpButton and infoText as public view fields, plus a protected SplashViewModel called buttonsModel. SplashBindingImpl extends this class and assigns this.mButtonsModel in setButtonsModel, but the base class has no field by that name, so the two cannot agree. The view names are tied to one meaning, "login" and "sign up". The rest of the code probably refers to a primary button, a secondary button and a title view.

I'll rename the fields to primaryButton, secondaryButton, titleView and mButtonsModel. The constructor signature and parameter order stay as they are, so only the field names change. The implementation's positional bindings array keeps feeding the same views into the same slots. Any caller still using loginButton, signUpButton or infoText needs a look and an update. A test or compile check should confirm that setButtonsModel stores the model in mButtonsModel and that each renamed field holds the view passed in at the matching constructor position.